On phones without an infrared emitter, the remote screens fall back to playing a wav clip for each key. When a user holds volume up, volume down, channel up or channel down, the repeat fires every 50 ms. Each repeat throws away the clip and starts it again from the beginning. No clip ever plays through, so the device being controlled probably never gets a complete signal and holding a key does nothing useful. Holding a key should let each clip play to its end before the next repeat starts one. IR-emitter phones must behave exactly as they do now.

In the hold-to-repeat runnables for volu, vold, chu and chd, each tick checks whether mCir exists and hasIrEmitter. If it does, it transmits. If not, it releases mediaPlayer, builds the path from brand plus the key's number ("12" to "15"), unzipPath and extention, and starts a new player. Then it reposts itself with a 50 ms delay. The existing comment says this plainly: every repeat releases and rebuilds the player, so a held key restarts the file every 50 ms. That is the cause. The release is unconditional, and the repeat interval is almost certainly shorter than any clip.

The smallest fix is to guard the wav branch so a tick does nothing while a clip is still playing. The next tick after it finishes starts the clip again. I'll turn the bare else into an else-if on a small helper, isClipPlaying. It returns true when mediaPlayer is non-null and isPlaying(). isPlaying() can throw IllegalStateException once a player has been released or put into an error state, and mediaPlayer is released in place without being nulled, so the helper catches that and treats it as "not playing". That lets the branch go ahead and replace the player. I'll keep the 50 ms interval rather than tuning it to clip length. Polling at 50 ms means little gap between repeats without having to know each file's duration. The IR branch stays untouched, and I'll update the comment to describe the new behaviour.

The same pattern is copied across many activities, including TV_TCL_LCD, TV_xvision_lcd1281, STB_Arena and TV_grundig. Each one needs the same guard and its own private helper, because they don't share a base class for this. A single tap still plays normally, since no clip is running at that point. A test should hold a key without an IR emitter and check that the player is not rebuilt while it is playing. It should also check that a fresh player is created after completion, and that the IR path still transmits on every tick.